The menu bar class is full of explicit casts to JMenuItem wherever it reads items from the browser state: bookmarks, the history list, the recent-history menus and the items for each history day. The state collections already hold menu items, so these casts are redundant. They make the menu-building and action-handling code noisy, hide what the code actually does, and draw "unnecessary cast" warnings. I want the menu code to read the items directly. Menus, listeners and navigation on click must behave exactly as they do today.

The menu class pulls items from the browser state in several places. When it builds the bookmarks menu, it adds each item from getBookmarksState() and registers itself as the listener. The recent-history menu is built from getMenuRecentHistoryState(), and the items of each day, from getHistoryDay(j + 1), get the listener. The history menu adds each item from getHistoryState() and removes the listener before adding it again. In actionPerformed, the source of the event is compared against those same items, and the matching item's text is passed as the URL to controller.updateHistoryController and controller.go. Every access outside the e.getSource() comparisons wraps elementAt(...) in a cast to JMenuItem.

The casts are there because of how the collections used to be typed. From the way the items are used, the state getters probably now return collections typed to JMenuItem, so elementAt already gives back something with add/removeActionListener and getText. I still need to confirm those return types in the state class before I drop anything. If any getter still returns a raw or Object-typed collection, removing the cast breaks compilation instead of being a no-op. Since nothing outside this class changes, that check is what makes the cleanup valid.

I could add a local variable for each item, or switch the loops to enhanced-for. That would read better, but it also changes the shape of loops whose indices matter. The history loop counts downward on purpose, and the day loop uses j + 1. I prefer the smallest edit: drop the casts and leave each call as it is, so behaviour clearly stays the same and the edit is easy to review. One expression in the history-day handler also has extra parentheses around getHistoryDay(j + 1); those go too, since they only existed to frame the cast.

Some points have to stay exactly as they are. The e.getSource() == ... comparisons already had no cast and compare references; they stay identity comparisons. In the history menu, the listener is removed and then added, so an item already listening is not registered twice. That removal must be kept, or clicks would navigate twice. The bookmarks branch that disables itemDeleteBookmarks when the list is empty is untouched. The guard that skips days with no items also stays.

Nothing else should need to change if the getters are typed as I expect. I will search for other places that cast these collections' elements. Any found could be cleaned up the same way later. This task covers only the menu class.

Compilation proves the types line up, but a test should pin the behaviour. Build the menu from a state holding a few bookmarks, history entries and per-day items. Then fire an action from each kind of item and check that the controller gets updateHistoryController and go with that item's text. For history items, a test should also rebuild the menu more than once, then check that each item still has this menu registered only once and that a single click causes a single navigation. An empty bookmark list should still leave the delete-bookmarks item disabled.